ControlTest keeps its own setup for checking which of the app's sounds is playing: it registers media info for the lock, unlock and trunk sounds, records every MediaPlayer the app creates, and can answer whether a given sound has started. It also holds the identity bytes the app derives from the android_id "ab". New tests for the Setting tab and for AppService need the same sound checks and the same identity, including a fourth sound the app plays. That setup should be shared instead of copied, and ControlTest should keep working unchanged.

Today ControlTest's setUp loops over R.raw.lock, R.raw.unlock and R.raw.trunk. For each one it calls ShadowMediaPlayer.addMediaInfo with a ten-second MediaInfo, keyed by a DataSource built from an android.resource URI. It then installs a create listener that appends every new MediaPlayer to an instance list. A private playing(raw) method walks that list and looks for a player whose data source matches the sound and whose shadow state is STARTED. The class also holds a private constant ID_OF_AB with the five identity bytes derived from the android_id "ab". All of this is private to ControlTest.

The Setting and AppService tests I'm about to write need the same pieces. They have to assert that sounds start, and the Setting tests also need the identity and R.raw.yaoyiyao, which the setting behaviour probably plays. Copying the block into each class would spread three near-identical player lists and URI builders around the test suite. TestSupport is already the shared home for Bluetooth, BleHelper and the tab shadows, so the sound setup and the identity constant belong there too.

In TestSupport I'll add a public ID_OF_AB. I'll add prepareSounds(), which clears a static player list, registers media info for all four raw sounds, and sets the create listener. A public static playing(raw) will do the same scan as today, and a private sound(raw) will build the DataSource. Because the list becomes static and outlives each test instance, prepareSounds has to clear it first. Otherwise players from an earlier test would stay in it, and one left in STARTED could make playing() return true falsely. Registering yaoyiyao for ControlTest too does no harm: it only gives that resource a length. While I'm in TestSupport, the new tests also want a helper that hands pending service starts to a running ServiceController and then idles. I'll add it alongside as deliver.

ControlTest then just calls TestSupport.prepareSounds() in setUp and statically imports ID_OF_AB and playing from TestSupport. The MediaPlayer, Uri, ShadowMediaPlayer, DataSource, ArrayList and List imports drop away, along with the local sound and playing helpers. The other setUp steps stay as they are: resetBleHelper, setBluetooth(true) and setAndroidId("ab"). Its tests keep calling playing(R.raw.lock) and friends with the same meaning.

What to pin down is mostly that nothing changes. ControlTest's existing assertions on sounds and on the advertised identity should pass as before. The new SettingTest and AppServiceTest will exercise prepareSounds and playing, including the yaoyiyao sound, from separate classes. That also shows the static list is reset between tests and does not leak a STARTED player from one test into another.